The bank search screen, where a user looks up a bank or branch by name and picks one to return to the company account form, calls its refresh layout and list adapter through short, unclear method names like H, G, o, u, T and a0. These calls do not say what they do, so nobody can tell whether refresh is switched off, where results are read from or how a click is wired. This screen and the other list screens should use the libraries' readable method names. Behaviour must not change: same search, empty state, background colour and returned "BankBean".

Today SearchBankActivity sets up its list through calls whose meaning I can only infer from where they sit. Two single-letter calls on refreshLayout are made with false right after the adapter is built. That is probably turning off pull-to-refresh and load-more. The adapter's u() is read for the list contents, and its size decides between the empty status and the content status. a0 receives the item click handler, T receives the inflated empty view, and o() is called on the refresh layout when a request finishes. The screen works, but the names hide the intent, and this pattern repeats across other screens such as ChangeAccountActivity, PersonalInfoListActivity and PersonalInfoLocationActivity.

I will replace each call with the library's own descriptive method. refreshLayout gets setEnableRefresh(false), setEnableLoadMore(false) and closeHeaderOrFooter(). The adapter gets setOnItemClickListener, setEmptyView and getData(). BankListAdapter extends BaseQuickAdapter<BankBean, BaseViewHolder>, so these names belong to that base class. I am not adding wrappers or helper methods, because that would just add another layer over the library API. A direct rename keeps every call site reading as the library documents it. Each new name has to be the exact counterpart of the old call. For example, getData() must return the same live list, because onError clears it in place and then calls notifyDataSetChanged.

Behaviour has to stay identical in a few places. The stale-response guard isLatestRequest still runs first in the finish callback. The background still turns grey (#f2f2f2) when bankList is non-empty and white otherwise. The empty status text is unchanged. onBankItemClick still returns this.adapter.getData().get(position) under "BankBean" with RESULT_OK. One thing to note: the click handler reads from the adapter field, not the adapter parameter, and I keep it that way.

The other screens need the same treatment, including K becoming setOnRefreshListener and V becoming setList. Any remaining short-name calls in the project still need a look. A test should confirm that searching fills the list, that an error clears old results and shows the empty status, that refresh and load-more stay disabled, and that tapping an item returns the correct BankBean.